The payments test stops once the bank-choice screen appears, so the full payment flow is never checked. It should be extended: paying through Golomt, confirming the order, logging in again, and seeing the unit balance reflect the top-up. This matters because otherwise a broken flow could go unnoticed.

Right now the test taps the third row of the payment list, checks that the top fragment is PaymentChooseBankFragment, and checks that the amount label reads "Төлөх дүн 5'000₮". Nothing runs after that. I want to pay with the golomtBank button. Then I read the order_id out of the HTML form the web view loads, mark it confirmed, and check that a fresh login as 88001122 shows the new balance in the myinfo list. The balance row should hold "Нэгжийн үлдэгдэл" together with "₮ 13'600".

For this the test needs a few support pieces: pay, formValue, getLastLoadDataWithBaseURL on the web view double, Payments.confirm returning a boolean, and rows to flatten the list. I still need to check which of these already exist. I will assert on substrings of the rows, not the exact order, so the test does not break on layout. I will also pass rows as the assertion message so a failure shows what was actually rendered.